The generated data-binding classes, including the user_lottery_black_jack_item binding and its sibling item bindings, mark nullability with two annotations, g.m0_2 and g.o0_2, whose names say nothing. Neither Android lint nor Kotlin callers recognise them, so Kotlin sees the view fields, setM/getM and the inflate/bind factories as platform types, and readers have to guess what each marker means. These classes should carry the standard AndroidX non-null and nullable annotations, so the existing contracts are readable and the tools check them. Behaviour must stay exactly the same.

Today UserLotteryBlackJackItemBinding imports g.m0_2 and g.o0_2 and places them on the public view fields (item, lin, lin2, name, time, tvMore), on the model setter and getter, on the parameters of the inflate and bind overloads, and on the return values of the inflate overloads. What they mean is unclear from their names. Their placement gives it away, though. m0_2 sits on things that can never be null, such as the final view fields, the LayoutInflater parameter and the inflate return values. o0_2 sits on the optional ViewGroup root, the component Object and the model, and the setM javadoc says null is accepted there and clears the bound texts. So m0_2 plays the role of non-null and o0_2 the role of nullable.

The trouble is that nothing outside the project knows these two types. Lint's nullness checks and Kotlin's nullability inference key off well-known annotations such as androidx.annotation.NonNull and Nullable. With the current markers those checks get nothing, and a Kotlin adapter calling getM() or inflate() receives platform types. The class already depends on androidx.databinding, so moving to androidx.annotation is probably free. I still want to confirm that the dependency resolves on the module's classpath.

I considered keeping the g types and teaching the tools about them, for example with a custom nullness configuration. That is more machinery for no gain, and the names would stay opaque to the next reader. Removing the annotations altogether would throw away information the code already states. A plain one-for-one swap of the imports and every annotation site, mapping m0_2 to NonNull and o0_2 to Nullable, keeps the contract and makes it legible.

A few details need care. The mapping has to be applied consistently: getM stays nullable, because the model may never have been set. The root parameter of inflate stays nullable, because the overload without a root passes null. The bind overloads currently have no return annotation, and I leave them that way rather than invent a contract. Annotation order next to @Deprecated differs between sibling files, and that has no effect, so I don't normalise it. None of the method bodies change. The delegation to DataBindingUtil.getDefaultComponent() and to inflateInternal, the layout id and the casts all stay as they are.

The same pattern appears in the other binding classes: ItemSelectHotCountryBinding, ItemPayAmountOptBinding, ItemSelectLanguageBinding and more. Each needs the identical treatment so the whole family agrees. Afterwards I want to search the project for any remaining reference to g.m0_2 or g.o0_2. If none remain, those types may be removable, but that still needs a look, because something else might use them.

For verification, the project must compile with the new imports. A small Kotlin call site should then show that getM() is typed as a nullable RewardGameModel, that inflate(inflater) is typed non-null, and that passing null as the inflater is flagged. Lint on an adapter that dereferences getM() without a check should now report the possible null. Existing binding behaviour should stay the same: inflate with a null root, and setM(null) clearing the texts.